When the VPN service is started a second time, or is stopped, the earlier statistics polling thread keeps running. Stale pollers pile up and keep updating traffic stats and notifications after a stop. Each start should have exactly one live poller, and none should survive a stop.

Each start of VPNService makes a new statsThread running a StatsPoller for the given startId and simply overwrites the field. The earlier thread is never touched. The poller's loop also catches InterruptedException, prints the stack trace and keeps looping, so an interrupt alone would not end it. onStop cancels notifications and clears the builder but leaves the poller running, which probably goes on trying to post stats afterward.

I'll interrupt any existing statsThread before making the new one, and again in onStop. In the catch block I'll return, with a comment that the interrupt comes from a new start or from onStop. Without that return the interrupt does not end the poller. The null checks cover the first start. UDPService needs the same treatment for its stats and monitor threads. A test should show that after two starts only one poller is alive, and that after onStop none is left.